During checkout, the "change delivery address" dialog only lets the customer type or pick an address on the map. People who already have saved addresses in the current city cannot reach them from there and have to re-enter an address they already saved. The dialog should offer a way to open the saved addresses for the current city, and choosing one should become the order's delivery target. Separately, the post-order screen is always opened without the order's status even though the success event carries one. It should receive that status.

Today `showChangeDeliveryAddressDialog` builds two actions, a negative one and a positive one that reads "change" or "choose" depending on `streetTitle`. It passes them to `ChangeDeliveryAddressDialog.showDialogForResult`. In `onFragmentResult`, the "choose_order_address_dialog_request" branch ignores everything except `FragmentResult.Ok`, and on Ok it reads "address_output" from the result bundle. So the only ways out of the dialog are typing an address, cancelling, or going to the map. There is no route to the user's saved addresses.

I want a third button with `DialogAction.ButtonRole.NEUTRAL`, placed between the two existing ones. Its label comes from `R.string.fragment_addresses_for_city_formatter` filled with `AppActivity.currentCity?.cityName`. If there is no current city, the label will probably show the literal "null". That is worth checking, although checkout is normally reached with a city already set. In the result handler, I check for `FragmentResult.Neutral` before the Ok guard. It pushes `Screens.AddressList(AddressesListCaller.ORDER_ACTIVITY)` and returns. The Ok path and the early return for other results stay as they are.

I could have the dialog itself open the list, or pass the chosen address back through the same bundle. I'm not doing that. The address list already knows how to act for an order caller, and as far as I can tell, picking an entry there sets the cart target directly. So checkout only needs to navigate. It does not need to parse a second result shape. I leave a comment saying that the selection happens on the list screen.

The second fix is in the success-event handler. `Screens.PostOrder` is currently called with `null` as its third argument, even though the event has a `status`. I pass `event.status` instead, so the post-order screen can reflect the real order state. It needs a quick look that `PostOrder` treats a non-null status correctly for every order type.

The rest of this file is adapting to API changes being made across the project. `ApplicationProvider.getAppDic()` becomes the `appDic` property. `OrderCheckoutViewModel.Factory` becomes `FACTORY`. `getOrderHash()` and `getPaymentUrl()` become the properties `orderHash` and `paymentUrl`. `isNetworkAvailable` and `isValid` become function calls. `plusMinusContainer.count` is now set through `setCount`. `Address.from` takes `suggest`. The dialog helpers renamed their parameters: `listener` to `resultListener`, `fmTitle` to `title`, `currentAddress` to `address`, and `products` to `stoppedProducts`. These are mechanical, but the named-argument renames matter. The dialogs for bad data, the stop list and shopping-cart errors all need them, or the file won't compile. Other callers of these helpers across the project probably need the same treatment.

For tests, I want to pin down a few things. A Neutral result on "choose_order_address_dialog_request" pushes the address list with the order caller and does not touch the view model's delivery address. An Ok result with "address_output" still updates the address. Cancel or other results do nothing. The dialog is shown with three actions, in the order negative, neutral, positive. A success event navigates to PostOrder with the event's status rather than null.